When the "User Approved" push arrives, the app jumps straight to the fantasy screen and skips the normal approval flow, such as the full-screen ad. Also, Back from profile pictures opened in the finder tutorial does not return to the tutorial.

Today the "User Approved" case in the push handler calls loadFantasyFragment() directly. So a member approved while the app is open gets only the fantasy screen, not the rest of what approval should bring. I'll route that case through onUserApproved() so the push and the normal approval path behave the same. I still need to check that onUserApproved() loads the fantasy screen itself.

The tutorial problem comes from loadTinderTutorialFragment() loading the tutorial under "tinder_finder_tag". That makes onBackPressed unable to tell the tutorial from the real finder when returning from profile pictures. I could instead check the fragment's class inside onBackPressed, but giving the tutorial its own "tinder_tutorial_tag" is simpler and makes tag lookups honest. The bottom bar should still mark the finder tab. onBackPressed needs a branch for the new tag, and anything that looks up "tinder_finder_tag" expecting the tutorial needs a review.

Tests should pin down two things. An approved member sees fantasy and then the ad under "ad_tag". Back from profile pictures opened in the tutorial lands on TinderTutorialFragment with the finder tab still selected.